In the player matches screen, when the challenges response comes back and the inner check fails, the list gets stuck. The spinner keeps going, refreshing is never cleared, and an empty list shows no message. Loading should finish cleanly. An empty list should show the right "your challenges" or "challenge for you" message.

Right now the response handler only resets responseLoaded, loading and refreshing, and only updates the empty view, inside the branch that handles a usable result. When that condition is false, nothing clears those flags. The fragment then still thinks a request is in flight, pull-to-refresh stays active, and an empty challenges list shows a blank screen with no explanation. After that, the page check calls challengesAdapter!!.loadMoreEnd(true). That crashes if the adapter isn't set up yet, which is more likely on this failure path.

I'll add an else branch that mirrors the state reset: set responseLoaded, and clear loading and refreshing. If challenges is empty, show the empty view with error_msg_your_challenges or error_msg_challenge_for_you, depending on yourChallenges. I'll also make the loadMoreEnd call null-safe instead of guarding the whole block. The nextPage == 0 check still runs for an empty page.

A test should send a response that hits the else path with no challenges. It should check that the flags are cleared, that the correct message shows for both values of yourChallenges, and that a null adapter doesn't crash.